In CommonTabActivity, the public field named fragmentClass actually holds the adapter class that BaseListFragment instantiates for its list. setupTabs also has a fragmentClass parameter that means something else. Both names make the code misleading and easy to misuse. The field's name should say it is the adapter class, and the behaviour should stay exactly the same.

Right now setupTabs takes fragmentClass, the class handed to tabHost.addTab for every spec, and recordFragmentClass, which it stores in the public field this.fragmentClass. BaseListFragment then reads activity.fragmentClass and casts newInstance() to RecordListAdapter. So the field shares its name with the parameter, yet it holds the adapter rather than the tab fragment. The comment in BaseListFragment has to explain this mismatch. I want to rename the field and the second parameter to adapterClass so the name says what the value is. I'll keep the parameter order and the assignment before the addTab loop, so the adapter is still set before the tab fragments build their views.

The field is public, so every reader has to change together. BaseListFragment is one; any other code that reads CommonTabActivity.fragmentClass still needs a look. I'll also update the Javadoc and the BaseListFragment comment. There is no behaviour change, so the check is mainly that it compiles and that a tab still shows its list with the adapter passed to setupTabs.